The edit-video player callback reaches the activity's binding and view model through a set of numbered static accessors on EditVideoActivity2 (getBindingSecond through getBindingFifth, getViewModelThird). These all return the same objects, which makes the code hard to read and maintain. The callback should use the activity's binding and view model directly, with playback behaviour left exactly as it is.

Right now each EditPlayerCallback method goes through a different static helper to get at the same things. release() uses getBindingFifth to resume playerView. setProgress() uses getViewModelThird to push duration / 1000L into durationLive. start(), pause() and reset() use getBindingThird, getBindingFourth and getBindingSecond to set the playIcon drawable. The numbering carries no meaning, since every helper hands back the activity's single binding or view model. The sibling listeners and observers are also being switched to read activity.binding and activity.viewModel directly, so the plan is to switch this callback to the fields and keep the same casts to ActivityEditVideoBinding and EditVideoModel2.

This is the same cleanup being made across EditVideoLayoutTask, EditVideoListObserver, VideoCropListener, EditVideoPlaybackObserver, TriangleSeekListener and EditVideoItemClickListener. Once nothing calls the numbered helpers, they can probably be removed from EditVideoActivity2, but I still need to search for remaining callers first. The drawables stay the same: album_play on start, ic_pause_white_36dp on pause and reset. The millisecond-to-second division also stays. One thing to check is that binding and viewModel are reachable from this class, meaning they are not private on the activity. A test should confirm that start, pause and reset set the expected icons, and that setProgress writes duration / 1000 into durationLive.